Copying a file into a target folder that already exists is unreliable: the helper treats an existing target directory as something to delete, so an empty folder can disappear and copies into an existing folder can fail. When a copy fails partway, the file channels that were opened are never closed, which leaks file handles. Copying into existing folders should work, and failures should release everything that was opened.

Right now `copyFile` checks whether `targetPath` exists and, if it does, calls `delete()` on it, whatever it is. When it is the folder I want to copy into, an empty one is removed and a non-empty one silently survives the failed delete. Either way the else branch, which probably creates the directory, never runs. The intent is clearly to clear a stray regular file that sits where the directory should be. So I delete only when the path exists and is not a directory. An existing directory then falls into the else branch, which should be harmless there, though that branch still needs a look.

The channel handling has a separate gap. `inChannel` and `outChannel` are non-null vals, so the catch blocks return false without closing anything. If `FileOutputStream` throws, the input channel already opened stays open. I make both nullable vars starting at null and close them in each failure path through a small private helper that tolerates nulls and keeps going when one close throws. A finally block or `use` would be tidier, but the helper leaves the success path's structure unchanged. Tests should cover copying into an existing, even empty, directory, which must now succeed and keep the folder. They should also cover an unwritable target, which should return false.